The launcher's settings screen lists three rows: network, date and time, and system settings. The settings menu itself opens only the network and system screens. The settings screen should list just those two, so it matches the menu and no longer offers the date-and-time row.

MainSettingActivity builds its list from two parallel arrays. NAMES holds the row labels and ACTIONS holds the system settings intent actions, and the row at each index launches the action at the same index. Today the arrays carry three entries, including "日期和时间" paired with android.settings.DATE_SETTINGS. The settings menu's click listener (HomeMenuClickListener, cases 3 and 4) opens only the Wi-Fi and general settings screens, so the screen shows one row more than the menu.

I could hide the row at display time. The simpler way is to drop the date entry from both arrays together, which keeps them the same length and in step. I'll note the menu link in the class comment. SettingAdapter probably reads these arrays by index, so I'll check it for any hard-coded count of three or position-based handling. A test should check that the screen shows exactly two rows, in this order, and that each row fires its matching action.